The QuickSort tests only print parameter orders before and after sorting and never check anything, so they pass even if sorting is broken. Because value-set sizes are random, reading the output by eye is no substitute. I want the tests to actually verify the results: sorting by value-set size gives a non-increasing sequence that still holds every index exactly once, and re-sorting by the assigned order gives back the same arrangement.

Right now the first test sorts `list_sharedPara` by each parameter's `getValueSetSize()` and prints the sizes. The second test sorts by size, calls `setOrder(i)` on each parameter in that sorted position, then probably sorts again by order and prints the names. Neither test asserts anything, and the class comment even says so. Since the sizes are random on every run, a fixed expected array will not work. I need checks that hold for any input.

For the size sort I check two things. Each neighbouring pair must satisfy previous size >= next size. Ties are allowed, so the check must be >= and not strictly greater. The result, once sorted again, must equal {0, 1, 2, 3, 4}, which shows that nothing was lost or duplicated. That literal assumes the fixture has five shared parameters, so I need to confirm that length in the set-up. For the order test, the simplest oracle is the state right after the size sort. I clone `list_sharedPara` just after the orders are assigned, and after the sort by order the array must equal that clone exactly. Orders are distinct, so the comparison is exact even when sizes tie. I also update the class comment so it no longer claims the tests assert nothing. I add static imports for `assertTrue` and `assertArrayEquals`. The printing stays, so the output is still there for inspection.